Shapes currently read the color setting and the animation clock from one global update state, so every shape on screen is tied to a single shared clock and color mode. We need each shape to take these from the group it belongs to, so that separate scenes can animate and render on their own. At the same time, the lifecycle and helper method names differ between shape types and are confusing. They should follow one consistent vocabulary, with no change to what is drawn or how it animates.

Right now `Line.draw` sets the color only when `UpdateTask.state.colorEnabled` is true. `applyChanges` steps every `Command2` with `UpdateTask.state.time`. Property 0 drives alpha, 1 drives color, and 2 and 3 drive the x and y position, with the last two setting `changed`. When both `rebuild` and `changed` hold, it calls `toScreen()`, which maps each coordinate through `scale(value, axis)`. The root problem is the static `UpdateTask.state`: every shape shares one clock and one color flag. I'll read both from `group.viewport` instead, using `colorEnabled` and `frame`. That keeps the data next to the shape's owner, rather than threading a parameter through `draw` and `animate`. I need to confirm that `group` is always assigned before either method runs. A hidden shape returns from `draw` before touching the viewport, but `animate` reads the viewport regardless, and a visible shape with no group would fail.

The names are misleading. `toScreen()` rebuilds screen coordinates, while `scale` actually converts one value into screen space. I'm renaming them to `computeScreen()` and `toScreen(value, axis)`. The per-frame hook becomes `animate`. The accessors on `Command2` become `getProperty`, `getValues`, `getProgress` and `getIndex`. `ShapeMath.interpolate` becomes `interpolateFloat` so it pairs clearly with `interpolateColor`. The allocation and sample steps in `PointChain`, `Polyline` and `TriangleStrip` all become `prepare`. Reusing the name `toScreen` with a different signature is safe: any leftover no-arg call has no matching method and won't compile. The abstract declarations in `Shape`, the renamed `Command2` and `ShapeMath` methods, and every caller have to move together.

The behavior has to stay identical. A test should check that a Line with an active x-position command at a given viewport frame yields the expected `screenPos` after `animate(true, false)`. It should also check that with `colorEnabled` false the graphics color is left alone. Finally, two groups with different viewport frames should interpolate independently.